The favourite-groups checkbox row and the other list view holders no longer compile against the generated binding classes. Their variables are assigned with Kotlin property syntax, which the bindings probably don't expose. The rows should build again and bind exactly as before.

In FavGroupsItemViewHolder.bind I assign binding.text, binding.checked, binding.subtitle and binding.clickListener as if they were Kotlin properties. The binding classes probably offer only setters for these variables and no matching getters. Kotlin only turns a Java setter into property syntax when a getter exists, so these assignments probably don't resolve. The fix that needs the fewest changes is to call setText, setChecked, setSubtitle and setClickListener directly. I don't want to change the layout variables or wrap the binding.

The rest of bind stays as it is. checkBox.isChecked is still set straight from t.delete, the subtitle still joins the names of the current events, and executePendingBindings still runs last. The same conversion is needed in the other holders. There, the unclear j() call should be replaced with executePendingBindings(), and a few imports should point at the *BindingBase types. A test should bind a model and check three things: the text and subtitle are right, the checked flag follows showDelete, and a click reports the bound model to the presenter.